Customization purchases are not being reported correctly in analytics. The "BUY" event in the "Monetization" category for a customization item is tied to a purchase notice, and its reported cost comes from the price stored on the item rather than from what the player was actually charged. We want a "BUY" event only when a player really buys a customization item, not when an item is merely changed or equipped. Its cost should be the amount actually paid. The item id keeps its gender prefix. Purchase reporting drives monetization dashboards, so missing or wrong entries distort revenue figures.

Today the binding listens for CustomizationService.CUSTOMIZATION_BOUGHT. buyCustomizationParams casts arg 0 to a fully qualified com.telrilin.projectx.customization2.CustomizationItem and prefixes its id with "m_" or "f_" from the current gender. It then walks customization.cost to set EventParam.cost and the currency, which is always reported as "cash". The problem is that the notice and the item's own cost field are probably not a reliable record of a purchase. The service appears to report item changes through CHANGED_ITEM_EVENT, with arg 1 flagging whether the change was a purchase and arg 2 carrying the cost map. I still need to confirm that in CustomizationService before relying on those positions.

I'll rebind the "BUY"/"Monetization" event to CHANGED_ITEM_EVENT and add an EventFilter that accepts only notices where arg 1 is TRUE. The alternative is to keep CUSTOMIZATION_BOUGHT and correct the cost inside the filler. That still depends on a notice that may not match real purchases, and it has no place to get the charged amount. The filter-plus-filler pattern already exists here, as purchaseFilter and gateActivatedFilter show, so this fits the file's conventions. In the filler I'll read the cost map from arg 2 and use the short CustomizationItem name, which the gender check already uses.

Edge cases: I'll check arg 1 with Boolean.TRUE.equals(notice.rawArg(1)), so a null or FALSE flag is rejected and never throws. The cost map may be null, for example for a free item. In that case I'll skip the loop, and the event keeps its defaults of cost 0 and currency "-". The cast of arg 2 to Map<ResourceType, Long> is unchecked, so a wrongly typed argument would fail at runtime. I'll verify every CHANGED_ITEM_EVENT post site passes a map or null there. If the map has several entries, the last one iterated wins, the same as before.

Tests should post CHANGED_ITEM_EVENT with arg 1 FALSE and with arg 1 null, and assert that no "BUY" event is emitted in either case. With arg 1 TRUE and a one-entry cost map, the event should carry the prefixed item id, that cost, and currency "cash". With arg 1 TRUE and a null map, it should report cost 0 and currency "-". A male and a non-male gender should produce "m_" and "f_" respectively.